Feed tests need to post statuses into an event as the host who created it, but the test host helper keeps no record of which host created which event. Those tests also need each test in a class to start with the app's statics as a fresh process would have them. Today, ending the process only clears a few lists and resets Parse's plugins, so any other static state leaks from one test into the next. The wanted outcome is that a test can post as an event's host, and that ending the process gives a clean start for all of the app's statics, as on a device.

When an event is created, the test host signs up a host with signUpHost, takes back a token, and uses it once to call /events. The token is then thrown away. The new feed test's post helper has to call the event's statuses endpoint with that host's token. I'll keep a static map from the event's title to the token and add a lookup that takes the event JsonObject and reads its "title". Titles probably need to be unique within a test run, otherwise a later event overwrites an earlier token. That should be checked against how callers pick their titles.

endProcess currently clears stack and running, then reaches into com.parse.ParsePlugins by reflection and calls reset. That covers Parse only. Every other static the app holds (singletons, caches, its own start-up flags) survives into the next test, which is not what a device does after the process dies. Resetting each static one by one would never be complete. Instead, I'll make Robolectric build a fresh sandbox for the next test. I'll fetch DEFAULT_INJECTOR from RobolectricTestRunner, get its SandboxManager, and clear sandboxesByKey, so the next test loads its classes in a new class loader.

This reflects on Robolectric internals, so an upgrade of Robolectric could break it. It also costs sandbox start-up time per test. The method no longer throws checked exceptions, but callers declaring throws Exception still compile. The feed test should pin down that the demo feed shows its rows after a fresh start, and that a status posted as the host appears in the feed.